Saved locations are reached through more than one database helper: the map screen uses one, while the favorites button and the background geocoder use another. When a place name is looked up, it should update the same saved history and favorites that the map screen lists. Everything should read and write one shared store, so that entries never go missing or end up split between stores.

Today `GeocodeTask` gets its database from `storage.DatabaseHelper.openDatabase(context)`. It makes sure `HistoryTable` and `FavoritesTable` exist, then writes the resolved place name with `ContentValues`. `MockLocationFragment`, on the other hand, opens its database through `util.LocationDatabase.getDatabase`. With two helpers there is a real risk that the geocoder writes names into a store the fragment never reads. I will move all callers onto a single `app.database.DatabaseHelper.getDatabase`, which opens "locations.db". I will not keep one of the old helpers and point the rest at it. Because callers already create the tables they use, the helper can stay minimal, and every caller keeps its own CREATE TABLE IF NOT EXISTS statements. `FavoriteClickListener` has to switch over as well.

The geocoder also writes the place name into the fragment's `location_tv` through a field on `MockLocationFragment`. That field has to match what the fragment actually exposes for its root view, which seems to be `G`, not `rootView`; I still need to check this. The early return on a null context and the lenient handling when the fragment isn't found stay unchanged. A test should check that after geocoding, the updated `HistoryTable` row can be read back through the same helper the map screen uses.